The cover art panel keys its cover loading on the song's playback source. Songs from the same album should share one record of the covers found and which one is shown. Then moving between tracks of an album neither reloads covers nor loses the user's choice, and a song without an album keeps its own.

Today CoverArtPanel keeps a PlaybackSource in its public source field and gets the track's one from tr.getSource(). A new load starts only when that source differs from the stored one. Playback sources are probably per song, so each track of an album counts as new. The loader restarts, and any cover the user clicked to is forgotten. What should decide "same cover" is the album. I am adding a shared cover record: Album holds one, and Song.getCover lazily creates it, falling back to a per-song record when albumInfo is null.

I keep getSource on Song as an alias of getCover rather than renaming the call in the panel. That way the panel's comparison logic stays as it is, and only the field type, the local variable and the import change. CoverLoader and anything else still using PlaybackSource for covers need a look. Tests should pin down three things: album songs return the very same object, an album-less song gets its own, and URL cycling with discard drops a failed entry.